The board renderer's sprite atlas field uses a different atlas type from the one other code now expects. The atlas baking path calls the packer in a form that no longer matches either. Callers like SpriteActor need to read and assign a shared atlas through one consistent type and field name so the animation cache works and compiles.

BoardRenderer currently declares spriteAtlas as a TextureAtlas. When it bakes frames, it creates a plain TextureAtlas under the packer lock and fills it through packer.updateAtlas. SpriteActor, meanwhile, reads and writes the cache's atlas as a TextureAtlas2 and fills it with packer.updateTextureAtlas. Those types don't line up, so the renderer and the actor can't share the atlas they bake. The fix is to make spriteAtlas a TextureAtlas2, build a TextureAtlas2 locally, and call updateTextureAtlas with the same Nearest filters as before.

I'm leaving presetAtlas as a TextureAtlas. Its role differs: while it is present, nothing is drawn, and changing it would spread this change further. SpriteActor also has to change, switching its board.atlas uses over to board.spriteAtlas. The synchronization on packer and the dispose order stay as they are. A test should check that after baking, spriteAtlas is non-null and holds the packed regions, and that a second SpriteActor pass reuses the cached atlas rather than packing again.